When an approver rejects a temporary advance request through the claims approval screen, the claim itself is marked Rejected, but the matching temporary advance record still ends up Approved. Any report, balance or settlement that reads the advance record then treats a refused advance as granted. A rejection should leave both the claim and its temporary advance record in the Rejected state, so the two agree. We also want an automated test that submits a temporary advance, rejects it as the approver, and checks both statuses.

The approval action takes an XML payload of rows, each with a document type, document SK, approval status and remarks, and writes the outcome onto the claim. For temporary advances it probably also updates the advance row in ebap_temporary_advance, which points back to the claim through ebap_tadv_clm_sk. The reported behaviour is that this row always comes out Approved. So the update for the advance status seems to use a fixed value instead of the status the approver chose. I still need to find where the TemporaryAdvanceApprovalList branch writes ebap_tadv_status and confirm that.

The fix I prefer is to carry the submitted approvalStatus through to the advance row, just as it already goes to clm_status. I don't want to add a separate reject-only path or to derive the advance status afterwards by reading the claim back, because either would leave two places that decide the same thing. I also need to check intermediate states. With a multi-level approval path, a row approved at a non-final level should probably not flip the advance to Approved early. In this test the path has a single Request level, so that question is outside what it exercises.

Before touching the action, I'll write a test in ClaimsApprovalActionTest next to the existing approval test, which checks that an approved claim is Approved and raises an 800.00 finance transaction. The new test creates an employee and sets up a TEMP_ADVANCE approval path with a Request level. It fills a TemporaryAdvanceForm with the TMP_ADV claim type, a date, a purpose and an amount of 1500, then submits it through TemporaryAdvanceAction. It pulls the claim SK out of the XML the action writes. Then it switches to the approver and posts a Save with a Rejected row for TemporaryAdvanceApprovalList, restoring the employee identity in a finally block so later tests are unaffected.

The assertion joins pma_claims to ebap_temporary_advance on the claim SK and concatenates the two statuses, expecting "Rejected Rejected". Checking both columns in one query pins the claim and the advance row to the same outcome. It also fails loudly if the join finds no advance row, since a missing row would make the value differ from the expected string.